The manual payment write-off report is wrong when one lot has items written off or deposited on different dates. The report groups lots by lot, write-off date and deposit date, but under each group it lists every installment of the lot, so items appear in groups they do not belong to and totals do not match. Each group should list only the installments with that group's write-off and deposit dates. The report also opens database connections it never closes, including one held for the whole object's life. Each connection should be closed once its query is done.

Right now the report class keeps a `Connection c` field that the constructor opens through `acesso.novaTransacao()`, and nothing closes it. The lot queries run on that shared connection. The logo/header query and the per-lot installment query each call `acesso.novaTransacao()` inline and drop the connection at once. Every report run therefore leaks at least one connection, plus one for every lot row.

The wrong content comes from how the baixa query and the detail query fit together. `sql_baixa` groups by LOTE, DT_BAIXA and DT_PAGAMENTO, so one lot can produce several rows. For each row, `sql_divida` filters only on `DPI.LOTE = tab.getLote()`. Every group of the same lot then gets all of that lot's installments. The same installment shows up more than once, under write-off and deposit dates it does not have.

To fix the grouping, I read DT_BAIXA and DT_DEPOSITO from the outer row before building the `Tabela`. I add `DPI.DT_BAIXA` to the detail select, and in the `rs4` loop I skip any installment whose DT_BAIXA or DT_PAGAMENTO differs from the group's values. I could put the dates into the SQL WHERE instead, but this query is built by string concatenation. Adding date literals would mean formatting them per database and writing separate IS NULL branches. Comparing in Java with `Objects.equals` treats two nulls as equal, so a group with no write-off date still matches its own undated items. Note that the outer query aliases DT_PAGAMENTO as DT_DEPOSITO, while the detail row still reads it as DT_PAGAMENTO. Both values come from `getDate` on the same column type, so equality should hold for matching rows. I'll keep the existing `getInt("ID_PARCELAMENTO_ITEM")` call where it is and put the check right after it, before the loop sets any field on `tab`.

For connections, I remove the field and the constructor's call. Each query block then opens its own connection in a try-with-resources: the header/logo query, the lot list, the baixa query, and a separate `c4` for the nested detail query. The nested one must stay separate, because the outer `rs` is still being iterated on `c`. Closing a connection should also release its statements and result sets, so I don't need to close those one by one. I still need to check that `qry` is not read after its try block ends. It is declared outside the block, and after this change its connection is closed at the end of the block.

Opening one connection per lot row is not cheap. However, it was already done that way before, and now each one gets closed, so this is strictly better. If the number of lots grows large, reusing the outer connection for the detail query is a possible follow-up.

A test should use a lot whose installments have two different write-off dates, or two different deposit dates. Each resulting group should list only its own installments, and no installment should appear twice. A lot where DT_BAIXA or DT_PAGAMENTO is null should still show its items. A lot with a single date pair should produce the same report as before. After generating the report, no connections obtained from `acesso` should remain open.